In the Language fragment, the loops that parse post-questions and feedback questions from the server response build their QuestionModel objects in variables named object3 and object4. These numbered names say nothing about what the variable holds and make the parsing code harder to read and review next to the other loops in the same method. I want these loop variables to have clear, descriptive names. Behaviour must stay exactly the same: the same fields are read from the same JSON keys, the same image URLs are collected, and the same rows are inserted into the local database.

The response handler in Language walks several JSON arrays. For each entry of postQuestArray it creates a QuestionModel called object3. It copies tId, poqId, optionType, image, the four options, poanswer, question, lang, optionSize and answer into it, and adds the employee role and id from SharedpreferenceUtility. When optionType equals Constant.Image, it collects any option URLs that are not the string "null". It then appends object3 to postQuestList and inserts postQuestList.get(i) into the database. The feedbackQuestion loop works the same way with object4: it reads tId into setFid, prqId into setId, and eight options plus optionSize, then passes object4 straight to insertFeedbackQuestData.

Nothing is broken here. The issue is readability. The numbers 3 and 4 hint at a sequence of objects that a reader has to reconstruct, and they tie the names to the order of the loops rather than to what the variable holds. Each variable is local to its own for-loop body, so numbering them to avoid collisions was never needed.

My plan is to rename both to model. Since each declaration sits inside a separate loop block, the two declarations do not clash with each other. I still need to check that no other variable named model is in scope around these loops, such as a field on the fragment or a local earlier in the method. A same-named local in an enclosing scope would stop this from compiling, and a field would be shadowed. I considered names specific to each loop, like postModel and feedbackModel, but each loop body is short and the JSON object it reads from already carries the context, so a plain name is enough. I am leaving the earlier loops, such as the pre-question one, as they are. Their naming may still be worth a look later, but it is outside this request.

Order and behaviour stay the same. Every setter is still called on the same new instance, in the same order, with the same keys. The add to postQuestList and the later postQuestList.get(i) lookup still line up only while the list starts out empty for this call. That assumption comes from the surrounding code, and the rename does not change it. The feedback path still inserts the model directly. The image URL collection does not touch the renamed variable at all, so it is unaffected.

Because this is a local rename inside one method, no other file should need updating. The method name, the fields read, and the database calls insertPostQuestData and insertFeedbackQuestData all stay the same. The compiler catches any spot I miss, since a leftover object3 or object4 would no longer resolve.

For tests, the useful check is that parsing a sample response gives the same stored data as before. That means one post-question row per array entry with all thirteen JSON fields plus role and id carried over, and one feedback row per entry with fid, id, type, question, eight options and optionSize. A response whose post-questions use the image option type should still add only the option URLs that are not "null" to imageUrls. If such a test already exists around this parsing, it should pass unchanged. If not, a small one with a fake database recorder would pin down this behaviour for any later cleanup.